When loading more worksheet records in the batch view, a failed page request always decrements the shared page counter. If the counter has moved on since then, for example because a newer request or a reset changed it, this corrupts paging and causes pages to be skipped or repeated. A failure should only undo its own increment.

Right now getMoreData increments pageIndex before calling getNewWorkSheetRecordHistory, and onError unconditionally does pageIndex--. The comment explains the intent: a retry should ask for the same page again. But onError runs asynchronously. If another load-more or a refresh that resets pageIndex happens in between, the blind decrement rolls back someone else's state. The counter can then go below its reset value or drop behind a page that did load. I'll capture the incremented value in a final local `page` and only decrement when pageIndex still equals it, meaning nothing has touched the counter since this request started.

I'm keeping the increment-before-request design rather than moving the increment into onNext, because the request still reads pageIndex directly and the existing comment documents that ordering. A test should check two things. First, a lone failure restores the previous page. Second, a failure that arrives after pageIndex has been changed elsewhere leaves the new value intact. It should also check that showLoadMoreError(true) still fires in both cases.